Several click and editor listeners tied to the video detail screen keep their owning VodDetailActivity (or adapter/listener) in a field called `this$0` or `this$1`. These names hide what the field holds and make chained accesses hard to read. Rename these back-references to descriptive names across the listeners so reading and maintaining the detail screen code is easier. Behaviour must not change.

CommentClickListener stores the VodDetailActivity passed to its constructor in a field named `this$0` and passes it to `VodDetailActivity.startLogin` in the login branch of its state switch. Sibling classes use the same pattern. SendDanmuClickListener and VodInfoClickListener hold `this$0`. DetailTabClickListener and ShowCastDialogTask hold `this$1`. Code further down the chain reads things like `outer.this$1.this$0`. The names tell a reader nothing. I'll call the field `activity` wherever it holds the activity. Where it holds the adapter it becomes `adapter`, and where it holds the enclosing listener it becomes `listener`. This is a plain rename, not a wider restructure, so the state-machine strings and switch cases stay exactly as they are.

The rename has to cover every reader at the same time. That means `postComment` callers, which become `outer.listener.activity`, and `sendDanmaku` callers. It also covers DanmuColorDialogBinder's `getContext` call and the comments that mention `this$0`. A full build is the real check, because any access I miss will fail to compile. A quick manual run is still worth doing. Comment login, danmu send, tab switching and the cast dialog should all behave as before.